The song list and player screens extend a base class, `b.b.c.j`, whose name says nothing about what it is. It ties them to a dependency that is hard to read and keep working. They should be ordinary Android activities so the screens are clear and easy to maintain.

SarkiSecimSekmesi, the song list screen that filters a fixed catalogue from its search box, extends `j`, imported from `b.b.c`. The player screen SarkiCalanSekme does the same. The name does not tell me what that class is or what it provides. I am replacing it with the platform `android.app.Activity`, so the screens no longer depend on `j`. The alternative is to keep `j` and document it, but then both screens still lean on an unclear dependency.

The risk is that something in these classes uses behaviour that only `j` supplied, such as support-library helpers, action bar access or theming. I still need to check each screen's body for calls that `Activity` lacks. I also need to check the manifest theme, which may require an AppCompat-style activity. If other screens extend `j`, they probably need the same change.

A test should launch the list screen, type in the search box, check the list narrows, tap a song, and confirm the player screen starts and plays.